The "Sign in" entry in the premium screen's activate menu starts a purchase instead of letting the user sign in with existing credentials. Users who already own premium need it to open the credential login flow, and the screen must clean that flow up when it closes.

Today PremiumActivateClickListener calls activity.dialogController.launchPurchase(activity, null, "fromActivatePrem"), so "Sign in" is wired to the purchase path. I want the activity to hold its own dialogController, a CredentialLoginHelper built in onCreate right after super.onCreate. The listener then calls startCredentialFlow with the same arguments. I keep the rule that dataLoaded becomes true only when the call returns true, so a flow that fails to start leaves the flag as it was. I reuse the field name dialogController so the listener needs no other change.

The helper exposes a credentialReceiver. I unregister it in onDestroy through AppUtils.unregisterReceiver, after the job is cancelled and super.onDestroy runs. If the user never taps "Sign in", the receiver was probably never registered, so I still need to check that AppUtils.unregisterReceiver tolerates that instead of throwing. A test should pin three things: tapping "Sign in" starts the credential flow, dataLoaded follows its return value, and destroying the activity without ever signing in does not crash.